In the view and photo unmarshallers, the parsed orientation is held in a local variable named `o`. That single letter is hard to read next to descriptive neighbours like `x_offset` and `scale`. It should be renamed for clarity, with no change in behaviour.

Right now ViewUnmarshaller reads the `x_offset`, `y_offset`, `orientation` and `scale` attributes from the view element. It builds an Orientation from the parsed integer, stores it in `o`, and passes that to the View constructor. PhotoUnmarshaller does the same with `cx`/`cy`-derived offsets, stores the result in `o`, and passes it to Photo.View. Every other local has a descriptive name, so `o` is the odd one out. A one-letter name also scans poorly in the constructor call. I'll rename it `orientation` in both places so the two unmarshallers stay consistent. That name is safe as long as it doesn't shadow a field or import in either class, which I'd still like to check.

Nothing else moves. The parsing, the constructor argument order and the exceptions on bad attributes all stay the same. Existing unmarshalling tests should still pass unchanged. The one worth confirming is that a round-trip keeps the orientation value.